When a deep link or a web redirect opens a page in the app's web view, that page receives the user's access token and customer id in its session fields and can call the app's "android" JavaScript bridge. This happens whatever site the link points to, including pages that are not ours. Only the app's own web pages, served over https from the app's web host, should get the session fields and the bridge. Any other page should load as a plain page with neither. Our own pages must keep working exactly as they do now.

`loadURl` in `DeepLinkActivity` has three paths: a deep link arriving as intent data, a `webRedirect` URL, and a product web URL. Each path loads its URL and attaches `webInterface` under the name "android". Each also installs a `WebViewClient` whose `onPageFinished` runs a `javascript:` snippet. That snippet writes `UserCore.accessToken`, `UserCore.customerId` and "android" into the `access-token`, `customer-id` and `platform` fields. Nothing checks where the URL points. A link to any host gets the same treatment as our own web app.

I want one small predicate that decides whether a URL is one of our pages, used in every place that attaches the bridge or injects the session. The reference host should come from `APIContracts.ppWebAppUrl`, since that is already the configured base of the web app. I won't add a second hard-coded host list that could drift from it. The rule is: the scheme must be exactly "https", and the host must equal that base URL's host, compared case-insensitively. Requiring https keeps a plain-http load of the same host from getting the fields. An exact host match means subdomains and lookalike hosts don't qualify. I'd rather be strict here and widen it deliberately later if ever needed.

Where the check runs matters. For the bridge, I check the URL being loaded at the moment `addJavascriptInterface` is called, because that is where the bridge is attached. For the session fields, I check the `url` passed to `onPageFinished`, not the URL the activity started with. A page can redirect or navigate somewhere else before it finishes. Checking the finished URL means the injection follows the page actually shown. I apply the same gate to all three paths, the product path included, so the paths don't end up with different rules.

Edge cases: the URL handed to the predicate could be null. Wrapping it with `String.valueOf` before `Uri.parse` gives a URI with no https scheme, so it returns false instead of throwing. Mixed-case hosts are covered by `equalsIgnoreCase`. The predicate depends on nothing in the activity, so it can be static. The existing `javascript:` string stays as it is; only whether it runs changes. The doc comment on `loadURl` should also say that the fields and the bridge are limited to the app's own host.

Files that need touching: this activity gains an import of `APIContracts`. The deep link tests need a way to drive a page to completion under Robolectric. That means a helper that builds the activity, waits until a `WebViewClient` has been set, then calls `onPageFinished` with the last loaded URL. Waiting is probably needed because the client may not be set by the time `setup()` returns.

The test should log in first, so a real access token exists. It should check that a `webRedirect` to `ppWebAppUrl` plus a path still gets the "android" interface, and that the last loaded URL contains the access token, proving the snippet ran. Then, for a foreign https URL opened both as a `webRedirect` extra and as intent data, it should check that there is no "android" interface and that the last loaded URL is still the foreign page itself. That shows no session snippet was loaded after it.